The ResizableTitleBinding class exposes its ConstraintLayout as `container` and its TextView as `titleLabel`. Code that uses this binding expects these views under the names `rootLayout` and `titleView`. The binding should expose the views under those names so that callers compile and find the views they reference.

ResizableTitleBinding currently stores the ConstraintLayout and TextView it gets in its constructor as the public final fields `container` and `titleLabel`. The field names are the contract with callers. Several other binding classes are being brought into line at the same time, for example FaqItemViewBinding and OffersContentListItemBinding, so this one has to match the names its users expect. Those are `rootLayout` for the layout and `titleView` for the label.

I'll rename both fields and their assignments in the constructor. The constructor's parameter list and order stay as they are, so subclasses that call super keep working. The `@Bindable title` field and `bind(View)` are not affected. Any code still referring to `container` or `titleLabel` on this binding needs a look and an update. A compile of the callers is the main check. A test should also verify that `rootLayout` and `titleView` hold the views passed to the constructor.